The task menu in recents can't pin an app to the screen today. It should offer a "Pin" entry once the system's lock-to-app (screen pinning) setting is turned on. Choosing it should pin that task through System UI, the same way the stock overview does, so that users who rely on screen pinning can start it from this recents UI.

The task menu already has entries such as "Recent tasks settings", which opens RecentSettingsActivity. The plugin also takes a proxy, a SplitScreenController and the recent tasks through setProxy, but nothing in the menu reaches screen pinning. The wanted behaviour depends on the "lock_to_app_enabled" value in Settings.System. I plan to show "Pin" only when that value allows it and to leave the entry out otherwise. When the user picks it, I call startScreenPinning(taskId) on the OverviewProxyService rather than pinning through the activity manager myself. System UI already owns pinning and its confirmation flow, so going through it keeps our behaviour in line with the stock overview. startScreenPinning can throw RemoteException, so the menu handler has to catch it and not crash recents. The setting should probably be read when the menu opens, not cached, because a user can toggle it between sessions.

Other files change too. RemoteAnimationTargetSet loses its findTask helper, which is probably cleanup alongside this work, and callers still need checking. The test sets lock_to_app_enabled to 1 and installs a subclass of OverviewProxyService that records the task ids it is asked to pin. It then chooses "Pin" on task 101 and asserts the record is exactly [101]. That pins down both that the entry exists and that it routes the right id through System UI, only once.